The Settings screen has no way to pick which channel groups are hidden. The action-row dialog is wired to a body that shows generic items, not a group picker. Users want to tick groups in Settings and have that choice saved and read back, so those groups stay hidden.

Right now ComposeUtils.ActionRow builds its dialog body as ItemsContent kind 0, and ItemsContent's comment still says kind 0 is the action row. The group picker's grid belongs to AppScreenContent2 kind 0. That class needs a constructor taking padding, the supplier of chosen names, the groups state and the handler. I'll have ActionRow build that body instead, so ItemsContent is left with only kind 2, the more menu. Its comment has to change to match: it should say only kind 2 is used and that the action row's body is AppScreenContent2 kind 0. ActionLambda case 1 compares items by ChannelItem id. For groups it must check ChannelGroup name against the supplied list.

AppBarKt then calls ActionRow with repository.hiddenGroups, a RepositoryAction and a ContentLambda save. A test should load a local source with two groups, open Settings and click "News". It should then check that IPTV_CHANNEL_GROUP_HIDDEN_LIST holds exactly {"News"} and that a fresh ChannelRepository reads that same set back.